The coroutine task that sends the storage location to the remote panel, like its sibling coroutine classes, uses an unclear type, `keyFor`, as its "no result" type, returning `keyFor.INSTANCE` and typing continuations with it. We want these tasks to use Kotlin's standard `Unit` everywhere, so their signatures read naturally and line up with ordinary Unit-returning suspend code.

Right now `SendStorageLocationTask` builds a `PanelMessage`, hands it to `RemoteConnection.Sender.send`, and then returns `keyFor.INSTANCE` without checking anything from `send`. Its `create` override returns `checkDeviceLocationSettings<keyFor>`. `createAndRun` takes `checkDeviceLocationSettings<in keyFor>` and starts the fresh copy with `invokeSuspend(keyFor.INSTANCE)`. `invoke` casts its second argument to that same type. `keyFor` only ever appears as a singleton placeholder, so it probably plays the role `Unit` should. That makes every signature look like it carries a meaningful value when it does not. I am replacing it with `Unit` directly rather than aliasing it, because an alias would keep the confusing name in every signature.

This cannot stay local to one file. `create` is an override, so the base class's return type probably has to move to `Unit` as well, and that still needs a look. The other coroutine classes also implement `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>, Any?>` and override `create` the same way. They are `DevicePanelFlowCollector`, `ResetStateCoroutine`, `SessionCoroutine`, `SphericalViewCoroutine`, `FrameTrackerCoroutine` and `SettingsCoroutine`, and they must switch together or the casts in `invoke` stop matching. Once nothing in this file references `keyFor`, its import can go. The behaviour should stay the same: one send per invocation, with a fresh instance from `create` each time. A test should pin down that invoking the task sends exactly one message and returns `Unit`.